In DataRecyclerActivity, the method that wires up the six buttons is named setupInterstitialAd, though it has nothing to do with ads. DataMain reuses the same misleading name for loading the "Combined" items. Rename these so each name says what the method does and the code is easier to follow.

In DataRecyclerActivity, setupInterstitialAd sets up button handling. Its comment says all six buttons route to this activity's onClick and covers a missing view. onCreate calls it right after setContentView and before loadItems. Nothing in the body shows an interstitial, so the name is a leftover that misleads readers. I'll rename it setupButtons, update the call in onCreate, and fix the comment that names it. That comment's point still stands: the content view must be set before setupButtons and loadItems look up their views.

In DataMain, the same name is used for a method that builds ContentItems from the "Combined" children. There it becomes loadCombinedItems. I'm also changing the cryptic parravel/chevel parameters to parent/child and rdataRef to detailsRef, plus its Javadoc. Behaviour doesn't change. The method is public, so I still need to search the project for any other callers of setupInterstitialAd. A build is the main check. A smoke test should confirm the buttons still respond.